The FAQ header's loading, loaded and error states are borrowed from an unrelated general component-type constant set. The FAQ state controller should have its own dedicated set of view states that every caller uses, so the header shows the right view.

Today SingleQuestionLoadCallback drives owner.headerController with ComponentType.LOADED in onSuccess. In onFailure it first soft-reports the throwable under the class's simple name, then sets ComponentType.ERROR. VisitorVoteFragment seeds the controller with ComponentType.LOADING. These values control which view of FaqStateController is visible: the null-state view, the list or header, or the progress view. Taking them from a generic ComponentType set hides that meaning. The controller's state values are Integer constants compared by reference, so every caller has to hand over the very same objects. That means I switch the callback and the fragment to one shared, FAQ-specific set together, instead of keeping ComponentType in some places.

The callback's logic stays as it is: the order of report-then-ERROR in onFailure does not change, and neither does the point in onSuccess where LOADED is set. The fragment also moves to the controller's renamed view fields and its visibility method. Other users of the controller's states probably need a look too, so that none still pass the old constants. A test should pin down three things: LOADED after a successful load, the soft report followed by ERROR after a failure, and LOADING as the initial state, each showing the matching view.